When a caller sets an adapter on MyRecyclerView, the adapter keeps a permanent reference to the list through an anonymous data observer that is never removed. The observer stays registered when the view is detached from the window and when the adapter is replaced. As a result, a long-lived or shared adapter leaks old views, and it keeps sending change notifications to wrappers that are no longer in use. The list should stop listening to its adapter while detached or replaced. It should pick changes back up correctly when it is attached again.

Today `setAdapter` wraps the caller's adapter in a `LoadMoreAdapter` together with the footer. It then registers an anonymous `AdapterDataObserver` on the inner adapter, and that observer forwards every callback to `wrapper.notifyDataSetChanged()`. Nothing keeps a handle to that observer, so it can never be unregistered. If an adapter outlives the view, or is set on several lists, it holds every wrapper it ever saw, and each wrapper holds the list and footer. Calling `setAdapter` again adds yet another observer on top of the old ones.

I plan to keep the inner adapter, the observer and a registered flag as fields. Two private helpers will do the register and unregister steps. Each one only runs when the flag says it should, so double registration cannot happen. This matters because RecyclerView's observable probably throws if the same observer is registered twice. `setAdapter` will unregister the old observer first, then build and register the new one. A null adapter clears the observer, so nothing is attached for it.

For the lifecycle, I register the observer in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. Registration runs before the view is attached, because `setAdapter` can happen then and I don't want the common case to miss early changes. Any changes made while detached are lost, so on re-attach I call `notifyDataSetChanged` on the wrapper to resync. A test should check several things: the inner adapter has no observers after detach; a change made while detached shows up after re-attach; and replacing the adapter leaves exactly one observer on the new adapter and none on the old one.